The dependency-injection component bases in app.di2 implement placeholder types such as RetainedComponentType, ActivityComponents.BuilderEntryPoint and GeneratedComponentMarker instead of the real Dagger Hilt interfaces. Hilt's managers cannot find the entry points they expect. The component hierarchy should line up with the Hilt runtime.

SessionComponentBase is an empty abstract class. It only gathers interfaces: a retained-component type, two entry points from activity and retained managers, and a generated-component marker. These come from local packages (components, managers, generated), so they probably don't match what Hilt's ActivityComponentManager and ActivityRetainedComponentManager cast the component to at runtime. The fix is to implement Hilt's own types: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. I keep the same one-to-one roles rather than adding adapter interfaces, because the class has no members and adapters would not satisfy Hilt's casts.

The same switch is needed in AppComponentBase, ActivityComponent, ViewModelComponent and FragmentComponentBase. The activity bases also need it: they should implement GeneratedComponentManagerHolder and use ActivityComponentManager. Any leftover reference to the old marker types still needs a look. A test should build the graph and check that each component can be cast to its Hilt entry points, for example retained lifecycle and activity builder.